The tracking card on the home screen still inflates the older base layout through the legacy data-binding import. That layout is being replaced by a newer home tracking-card layout, which lives in a different binding package and names its state label with the same `tv` prefix the detail label already uses. TrackingCardFragment needs to move to the new layout. The card must keep showing the same icons, state texts and detail line, and keep the same tap behaviour for each delivery state. Otherwise the fragment stays tied to the layout being retired.

TrackingCardFragment today inflates TrackingCardHomeBaseBinding in onCreateView and keeps it in a lateinit property. As tracking updates arrive, it sets iconOrderRequesting's image and writes a status sentence into trackState. In the in-progress branches it hides tvTrackDetail. In the delivered branch it shows "Mi Credito" with "Activa tu tarjeta Física". Each branch also replaces the root view's click listener, so only the action for the latest state fires.

What drives the change is the layout itself. The home tracking card is moving to a layout whose generated binding is TrackingCardHomeBinding under app.ui.binding2. There the state label's id follows the tv prefix, so it is tvTrackState, matching tvTrackDetail. The fragment has to point at that class. As long as it imports the old base binding it keeps the retired layout alive and can't pick up whatever the new one brings.

I'm keeping the edit mechanical: swap the import, the property type, the inflate call, and every trackState reference for tvTrackState. I considered a thin adapter, or keeping both bindings behind an interface. Both would add indirection for no gain, since the view structure the fragment touches is the same apart from one id. I'm not touching the branch logic, the strings, the step icons, or where setOnClickListener is assigned, because this work should not change behaviour.

For this to compile, the new layout has to expose the same ids the fragment uses: iconOrderRequesting, tvTrackDetail and tvTrackState, with compatible view types. iconOrderRequesting is used with both setImageURI and setImageResource, so it probably still needs to be a view that supports both. That is worth checking in the new XML. I also need to search the project for other users of TrackingCardHomeBaseBinding or the old trackState id. If something else still inflates the base layout, that layout can't be deleted yet. If nothing does, it and its resources can go. And because the binding comes from a different package, I should confirm whatever generates the binding2 classes is set up for this module.

A test should show that each tracked state still produces the same visible result after the switch. The requested state should show the step-one icon and "Estamos preparando tu tarjeta" with the detail hidden. The recollected and transit states should show the step-three icon and "Tu tarjeta está en camino", with the detail hidden and a tap opening the matching track-order path. The delivered state should show icn_card, "Mi Credito" and the activation text. A fragment test that pushes successive states should also confirm that the detail visibility and the click target follow the latest update.